The shared test helpers cannot support the new model-download tests well. A test has no simple way to get the activity's HospitalViewModel. It also cannot see every value a StateFlow passes through, only the one it holds at the end. The helper that waits for off-main-thread work gives up after a fixed number of short polls, which is too little for a download served by a local HTTP server under WorkManager. Tests need the view model, the full sequence of states, and a wait that allows real background work up to a clear wall-clock limit.

Today idleUntil polls a fixed 200 times. Each round idles the main looper for a second of shadow time and sleeps 25 ms of real time, and after the last round it checks done() once more and fails with "timed out". The real-time budget is therefore about five seconds, and it is implicit. The download tests drive a worker through WorkManager against an in-process HttpServer whose handlers can block on a latch, so that budget is probably tight and flaky. I am changing it to a wall-clock deadline of 60 seconds. The loop checks done() first, then the deadline, then idles for one second and sleeps 20 ms. A condition that is already true still returns at once, the "timed out" message stays, and the doc comment states the minute limit.

The tests also need the ViewModel the activity uses, not a fresh one. An extension on ActivityScenario<MainActivity> that reads ViewModelProvider(it)[HospitalViewModel::class.java] inside onActivity gives the same instance, because the provider returns the one already stored for that activity. The existing AndroidViewModelFactory import stays.

Asserting on a StateFlow's value at the end misses states in between, such as progress and a failure that is later followed by a retry. So record(flow) launches a collector on Dispatchers.Unconfined and appends each emission to a list. Unconfined runs the collector on the emitting thread right away, which suits emissions from worker threads. It records the current value first and then each new one, though StateFlow conflation may still drop a value that is replaced very quickly. The scope is never cancelled. I accept that leak in a test-only helper. The list is a plain mutable list, so readers should be used only after idling.